The panels that host rule, access and list tables all build their table models with the owning panel plus an extra null argument whose purpose is unclear. The model constructors should take only the owning panel, so every panel builds its model the same plain way.

Right now AccessRulesPanel builds rulesTable from new AccessRuleTableModel(this, null). The second argument is always null and carries no information. The same pattern appears in IPAccessView, DirectoryMonitorListPanel, DriverListPanel, AdministratorListPanel and the other table panels. The comparator constructors in FunctionTablePanel and TriggerListPanel also take a null. I want the model classes to expose a one-argument constructor that takes the panel, and each call site to pass just this. I am not keeping a two-argument overload, because a constructor that only ever receives null just invites confusion.

The model classes themselves probably live in other files, and their constructors have to change at the same time or the build breaks. I still need to check each one, and to confirm that nothing else calls the old form. TradingPartnerTablePanel moves the other way and now passes (this, null) to PartnerTableModel, so I need to match PartnerTableModel's constructor to that call. I am also adding a public static int checkCounter next to loopBreakFlag in AccessRulesPanel. What reads it still needs a look. A test should confirm that each panel still constructs and that its table is backed by the expected model type.